On a fresh install, the face model is never downloaded. Without it, the beauty and prop buttons on the capture camera page stay hidden. Opening the camera for the first time should fetch the model, and those buttons should then appear.

Right now ArVrInitializer reads jd_md5_android and jd_url_android from PrefsStore and throws the values away. If auto-init is allowed and justUpdate is set, it posts init(null) to the main handler. On a fresh install those prefs are probably empty, so nothing ever asks for the model config or downloads the model. The engine can't come up, and the capture sidebar keeps the beauty and prop buttons hidden. My plan is to fetch the model config through ContentApi.fetchFaceModel each time. I'll hand a ModelDownloadCallback the stored url and md5 so it can tell when the model is missing or has changed, and pass isAutoInitAllowed() && justUpdate so the init still only happens in the cases it used to.

While the fetch or download is running I'll set an updating flag. The early return in init then needs to cover updating and isDownloading() as well as isInitializing. That way callers who queued up are served by the init that follows the download, and we don't start a second one against a half-written model. The callback presumably has to clear updating on both success and failure; I still need to check that. For the test, I'll do a fresh install, open the camera page from takePhoto, and wait until sixth_button and seventh_button are both visible. Then I'll assert that a "model" directory exists under the base path.